Telemetry responses from the EvveRio device carry the memory-monitoring flag and the ESP memory block under snake_case keys. When we deserialize them, those two values come back as their defaults (0 and null), so memory data never shows up. Both should parse correctly.

EvveRioTelemetryResponseDto is a kotlinx.serialization class, and its Kotlin property names are used directly as JSON keys. That works for `cmd`, `timestamp`, `status`, `blocks` and `memory`, which are single words. The two camelCase properties, `memoryMonitoring` and `espMemory`, are probably sent by the device as `memory_monitoring` and `esp_memory`. The JSON config likely ignores unknown keys and these properties have defaults, so decoding doesn't fail. The values just silently fall back to 0 and null.

I could set a global snake_case naming strategy on the Json instance, but that would change how every other DTO sharing it is read. An explicit @SerialName on just these two properties keeps the fix local. The nested DTOs EvveRioEspMemoryDto and EvveRioStm32MemoryDto may have the same camelCase issue, so I still need to check them. A test should decode a sample payload with both snake_case keys and assert that the flag is non-zero and espMemory is populated.